The double-concert husbando screen picks its column count by comparing the configuration orientation against the bare number 1. The result is correct, but the magic number needs a comment to explain it. Readers should see plainly that portrait means two columns and everything else means four, without the number-to-orientation mapping living in a comment.

Today FragmentDoubleHusbando reads the configuration from activity?.resources and builds a GridLayoutManager with two columns only when the activity and configuration are present and orientation equals 1. Anything else, including landscape, an undefined orientation or a null activity, falls through to four columns. The only thing wrong is readability: 1 is ORIENTATION_PORTRAIT, and the comment exists just to say so. I want to compare against the named constant instead, which also lets me trim the comment so it only states the two-versus-four rule. The null checks and both column counts stay as they are, so behaviour does not change.

ORIENTATION_PORTRAIT needs an import, probably from Configuration, or the file won't compile. The same cleanup fits MainActivity, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and android.view.Window gets imported. That call must still stay above setContentView. A test only needs to confirm that a portrait configuration still gives a span count of two and landscape gives four.